The published-activity test opens the speak-to feed by launching the activity class directly. Real users reach that screen through the "/activity/speakto" ARouter route. The test should open the feed the same way, so that a broken route registration or route mapping fails the test.

Today the test signs in, has Bob publish "想听你唱首歌", and then calls launch(SpeakToActivity.class). That starts the activity directly, so it never touches the routing layer. If the "/activity/speakto" path were misnamed or left unregistered, the test would still pass. I want the test to navigate with ARouter.getInstance().build("/activity/speakto").navigation() and then pick up the resulting activity with the base class's follow(SpeakToActivity.class). The existing assertions on the feed then run against an activity that actually came through the router.

I'd rather reuse follow than add a new test helper or give up the direct reference. The later assertions need feed.speakToAdapter and feed.binding, so the test has to keep a handle on the activity. The route string must match the one the activity declares, and I should check that against the activity's annotation. ARouter also has to be initialised in the test application. What this pins down is that the route resolves to SpeakToActivity and that the feed then shows Bob's single post with his nickname.